FeatureAccessChecker still expects its account holder to be the general MultiActionHandler, whose set of roles is being reworked. The checker should accept the handler class that actually supplies the account data, so it keeps compiling and behaves as before: it reads account creation time and restricts access until an account exists.

Right now FeatureAccessChecker stores its accountHolder as a MultiActionHandler and takes that type in its constructor, next to EventBus2 and FeatureFlags5. MultiActionHandler is a multi-role class. It picks its behaviour from `kind` and casts `target`, so a `kind` that doesn't match `target` fails with ClassCastException. Its list of interfaces is being reworked, with ProgressListener becoming ProgressListener3 and IntentResolver becoming IntentResolver2. I probably shouldn't keep binding the checker to it. The plan is to retype both the field and the constructor parameter to MultiActionHandler3, which I take to be the handler that serves the account-holder role. I'm not adding a new abstraction here, because the surrounding code already works against concrete handler classes.

I still need to check every place that builds FeatureAccessChecker and confirm it now passes the right handler. I also need to check that whatever the class calls on accountHolder exists on the new type. The documented behaviour must not change: only the first "account-creation-time" value counts, any error becomes false, and isRestricted stays true until hasAccountCreated turns true. A test should pin down exactly that.